Two bugs in the pintuan order list. After a failed load-more, the page counter stays advanced, so the next attempt skips a page of orders. And when the fragment's view is recreated, state observers get registered again, so every state change is handled several times. Both should behave correctly.

In the setup code, the load-more listener increments `page` before calling `viewModel.loadPintuanOrders`. Nothing steps it back on failure, so a retry after an error asks for the page after the one that failed, and those orders never appear. The existing comment even notes this. The fix is to decrement `page` in the `PageState.STATE_ERROR` branch, guarded by `page > 1` so a failed refresh at page 1 never drops to 0. Incrementing only on success would mean threading the requested page through the view model, which is more than this needs.

The setup also calls `observeViewModel()` every time it runs. Going by the new comment, those observers are tied to the fragment and not to the view, so they outlive view recreation. Each recreation therefore stacks another observer, and every error state fires `showError` and `finishRefresh` several times. Checking `viewModel.state.hasObservers()` before registering keeps it to one registration. I still need to confirm the observers really use the fragment as owner and hold no stale view references. A test should check that a failed page-2 load leaves `page` at 1 and that a failed page-1 load keeps it at 1.